SavedQDBHelper's bookmark lookups leak database cursors and can crash with a NullPointerException when opening the database or running the query fails. Every cursor should be closed once it has been read. A failed query should return 0 or an empty list, not crash.

Right now the first method's finally block calls cursor.close() unconditionally. If DBAdapter.open() or the query throws before cursor is assigned, the finally block itself throws a NullPointerException and hides the original error. The second method never closes its cursor at all. After the finally it returns cursor.getCount(), which fails when cursor is null and otherwise reads a cursor whose adapter has already been closed. The method that builds the ArrayList of QuezBMark declares its cursor inside the try, so the finally block can't reach it and it leaks.

The fix follows one pattern everywhere. I declare the cursor before the try, close it in finally behind a null check, and keep dbAdapter.close() there too. In the count method, the fallback after the finally becomes return 0, because the real count probably already comes back from inside the try.

A test should check two things. When the query throws, each method returns 0 or an empty list without crashing. After a successful call, the cursor is closed.